The Dagger component classes under the mvp packages, such as the welcome, message, earlys and splash components, refer to the jess.arms framework through names like j_2, f_2, b_2, a_2 and d_2. These names say nothing about what the types are, and they probably don't match what the framework library in the build actually exports. That makes the components hard to read and likely to break when compiled against it. Every such reference should use the framework's real, descriptive type names, so the components compile against the library and a reader can tell what each provider supplies. Behaviour should stay the same.

Right now the welcome component keeps one provider per app-level dependency. Each provider is a small static class that holds the parent component and calls one of its accessor methods on every get(). The types in those signatures are unclear. The repository manager is typed as j_2, the app manager as f_2, the image loader as com.jess.arms.b.e.b_2, and the parent component as com.jess.arms.a.a.a_2. The fragment's presenter is injected through com.jess.arms.base.d_2.a. The same pattern appears in the earlys, message and splash components, so this is not a problem in one file.

The cause is plain. These names don't describe anything, and I expect the framework publishes these types as IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, AppComponent in com.jess.arms.di.component, and BaseFragment_MembersInjector in com.jess.arms.base. I still need to confirm those names against the library the app compiles against before I rely on them. Each short name maps to exactly one real type, so the job is a faithful substitution wherever the type appears. That covers imports, provider field generics, the initialize and constructor parameters, the builder's field and setter, the checkBuilderRequirement class literal, and each provider's implements clause, field, constructor and get() return type.

I am deliberately keeping this to type names only. The accessor calls appComponent.f(), appComponent.d() and appComponent.h() stay as they are, and so does the static method a on the members injector. Renaming those would mean assuming what the framework calls them, and I haven't checked that yet. The initialize order, which the comments say must assign each dependency before the factory that takes it, also stays untouched. The builder keeps checking welcomeView before appComponent. I could go further and restructure or regenerate these classes. But a pure rename keeps the behaviour identical and the review small, and it leaves the providers' laziness exactly as it is: nothing is fetched until the model or presenter is created.

There is one trap here. The field names don't line up consistently with the types across components. In the welcome component, integrationManagerProvider carries IRepositoryManager and appManagerProvider carries AppManager. In the earlys and message components it is the other way round. I won't rename the fields in this pass, because the wiring is correct by type, and renaming fields would mix two concerns. It is worth a later tidy-up, though. While substituting I have to go by the type being replaced, not the field name, or I could swap a provider's generic.

Several other files need the same substitution. The earlys, message and splash components all use the same names, and the splash component also keeps the app component as a final field for the error handler. Each component interface's Builder declares appComponent(...) with the parameter type, so those interfaces have to change in step, or the @Override setters stop matching. Any other class that imports j_2, f_2 or the short component type also needs a look.

For verification, the main check is that the project compiles against the real framework classes with no leftover references to the short names. After that, a test should build the welcome component through its builder, inject a WelcomeFragment, and assert that the presenter is set. Another test should confirm that building without an app component still fails the builder requirement check, which now names AppComponent.